The shared fragment helpers are being reshaped, and the saved-files screen still calls them the old way. It reads the view model, filters folder listings down to PDFs or documents, and opens the per-item options menu through call forms the rest of the app is moving away from. Other screens such as the all-documents and PDF tools fragments are being brought in line at the same time. This screen needs the same update so the project builds again. Every module view (Merger, Saved, Compressor, Convertor) should behave exactly as it does today.

Today this fragment builds its file list per module type. The listing from each module's folder goes through `filterPdfList()` or `filterDocList()` called as receiver-style extensions on the result of `getAllFilesFrom`. "Saved" is the special case: it gathers text documents, PDFs and signature PDFs from three folders and turns each into a mutable list before joining them. `setUpObserver` and `setUpAdapter` reach the shared view model through a `getFileViewModel()` call for sorting, search, list mode, loading and the default list-mode value. The rename callback also uses it to update the database entry, passing the old path. The options menu is opened through `onOptionClick` with the named arguments `isFromRecent` and `updateList`.

The cause is not in this file. The shared helpers are changing shape across the project. The view model becomes a property on `BaseFragment`, the list filters become plain functions that take the list, and `onOptionClick` names its parameters `showRecentMenu` and `listener`. The sibling fragments follow the same pattern: `AllDocsFragment` moves to the view-model property and to property-style remote config values, and `PdfToolFragment` moves to `isFileSizeOk(path)`, `getSelectedItems()` and the `isInProgress` property. Every call site of the old forms now fails to compile, and this fragment has several of them.

I could keep the old extension functions and the `getFileViewModel()` accessor as thin wrappers and leave this file alone. That would mean two ways to do each thing and a slow drift back to the old forms. The sibling fragments are being moved straight to the new surface, so I do the same here. Each call site gets a mechanical rewrite with no change in meaning: wrap the listing instead of chaining off it, read the property instead of calling the getter, and rename the two named arguments in the options call.

The risks are in the details. `filterPdfList` and `filterDocList` must still return something on which `toMutableList()` works, and the joined "Saved" list must come out the same. The comment there says PDFs come first, then text documents, then signatures, before the date sort mixes them; I keep that order. I still need to confirm that `fileViewModel` on `BaseFragment` is the same shared, activity-scoped instance that `getFileViewModel()` returned. If it turned out to be fragment-scoped, the sort, search and list-mode observers would quietly stop seeing changes made by the host activity. The fallback of `true` for an unset `isListEnable` must stay. For the options menu, `showRecentMenu = false` has to mean what `isFromRecent = false` meant. The lambda passed as `listener` still removes the model from the adapter and updates the media store.

Beyond this fragment, every other caller of the old helpers has to move too. That includes fragments and activities I have not opened yet, so I will search the project for `getFileViewModel()`, the chained `.filterPdfList()` and `.filterDocList()` forms, and `isFromRecent`/`updateList` named arguments. A clean build is the first check that nothing was missed.

Since behaviour should not change, a test should pin the outputs. Merger and Compressor list only PDFs from their folders, Convertor lists only documents, and Saved combines the text, PDF and signature folders with each filtered correctly. Changing sort type, search query or list mode in the shared view model should still reach this screen's adapter, and the progress bar should follow `isLoading`. Deleting through the options menu should remove the item from the adapter. A rename should update the database using the old path and replace the item at the same index.